City search drops results: once one autocomplete prediction arrives without place types, every prediction after it is lost, even valid cities. The prediction buffer is also never freed after use. Every prediction with matching types should appear, and the buffer should be released.

In the result callback I walk the AutocompletePrediction buffer by index. When an item's getPlaceTypes() returns null, the loop currently breaks. That makes one typeless prediction cut the list short, so any cities later in the buffer never reach selectObjects. The fix is to skip that single item and keep scanning. Skipping rather than treating null as a match also keeps the existing filter intact: only predictions whose types contain 1009 are kept.

The buffer itself is a resource the Places API hands back. I never release it today, so I release it once the loop ends, before onSelectObjectsReceived. By then I no longer need the buffer. I should still check that nothing built into selectObjects keeps a reference to a prediction that needs the buffer afterwards, such as the later icon lookups. A test should cover a buffer with a null-typed item in the middle: the valid cities after it must still appear, and release must be called.